The lottery details screen keeps its realtime database listeners running after the user leaves it. They then fire against a screen that is gone, and the screen crashes if the lottery entry is deleted while it is open. The "full" and "registered" states also paint the join button wrongly. A quick double tap on join can start two deductions. The "Transaction Recorded" message shows even when the record fails to save. I want the screen to stop listening once it is closed, survive a missing lottery, show the disabled button properly, accept one join per tap, and report the record only on success.

In `onCreate`, `LotteryInfoActivity` calls `addValueEventListener` directly six times. The targets are the user node, the "Joined Lottery" child (twice), the "App Rules/Lottery" node, and the lottery node under "Upcoming Lottery" (twice). Nothing ever removes these listeners. Firebase keeps them alive after `onDestroy`, so every later change to a lottery or to the user's balance still runs callbacks. Those callbacks write to `binding` and the adapters of an activity that is finished. The same pattern appears in Bgmi_Activity_One, LudoOneActivity, Add_Money_Activity and AddMannualPaymentActivity, so I want one fix that works the same way in all of them.

I plan to use a small `Listeners` holder in the app package. Its `add(ref, listener)` attaches the listener and remembers the pair, and `removeAll()` detaches every pair; I call it from `onDestroy`. One option is a field per listener with matching `removeEventListener` calls, but that is noisy with six registrations, two pairs of which share a reference. Switching to `addListenerForSingleValueEvent` would lose the live updates this screen relies on, such as the joined count and the user's uid mark. The holder keeps each call site almost unchanged: the reference moves inside `listeners.add(...)`. Duplicate references are not a problem because each pair is stored and removed on its own.

The lottery-node callback calls `snapshot.getValue(LotteryModel.class)` and immediately dereferences `model`. If the lottery is deleted or moved out of "Upcoming Lottery" while the screen is open, `model` is null and the activity crashes. I add an early return when it is null. Also, `setBackgroundColor(R.drawable.btn_false)` passes a drawable resource id as if it were an ARGB colour, which gives an arbitrary colour instead of the disabled background. This happens both in the full-lottery branch and after a successful join. `setBackgroundResource` is the correct call there, and the Bgmi screen has the same mistake.

For the join button, `onClick` goes straight to `deductCoin()`. Two fast taps can therefore start two deductions before the first write completes. I make the button unclickable at the start of the click. On the "Not Enough Money" path, `deductCoin` shows the no-balance dialog and dismisses progress, so I re-enable the button there or the user would be stuck. I still need to check the failure callbacks inside the deduction and join writes. If any of them can end without reaching the "Registered" state, they need the same re-enable, or the user loses the button after a failed attempt.

The PayHistory write shows "Transaction Recorded..." from `onComplete` whether or not the task succeeded. A separate `OnFailureListener` already handles errors, so I show the success toast only when `task.isSuccessful()`. This avoids telling the user a record exists when it does not.

Tests should cover these points. After the activity is destroyed, changing the lottery, joined list, rules or user nodes runs none of its callbacks. Removing the lottery node while the screen is open does not crash it. A full lottery and a completed join both show the `btn_false` background and leave the button unclickable. A double tap on join starts only one deduction. With insufficient balance, the button becomes tappable again after the dialog. A failed PayHistory write produces no success toast.